The per-element accessors for customer virtual addresses in DTOMusteriSanalAdres do not work against our request documents. In those documents the items collection sits under the "Request" member, but reading or writing a single entry's $type, MusteriNo, SanalAdresTipi, SanalAdres, IletisimAdresi or EpostaTuru looks for "Items" at the top level and fails. Calls through the Values accessors should read and update the entry at the chosen index in the same place the class's top-level Type accessor already uses, so that callers can build and inspect these requests.

The Values inner class holds one accessor object per field of a single array element: $type, MusteriNo, SanalAdresTipi, SanalAdres, IletisimAdresi and EpostaTuru. Each has a set and a get that walk the Gson tree by hand. The walk starts at json.get("Items"), then goes to the member named by dtomusterisanaladres, then into its "$values" array, takes the element at index, and finally reads or adds the named property. Setters wrap the incoming string with jsonSrv.JSONParse before adding it. Getters return getAsString on the property.

The class comment says these accessors share the constructor's index and start at the root's "Items" member. But the documents this class wraps keep "Items" one level down, under "Request". The Type accessor above already goes through Request first, so the two halves of the class disagree. With "Items" missing at the root, json.get returns null and the chained getAsJsonObject call fails with a null pointer. So every per-element get and set probably throws today. If a document ever had a root "Items", the accessors would quietly touch the wrong subtree.

The fix is to begin each chain with json.get("Request").getAsJsonObject() and continue with "Items" as before. The rest of the path stays unchanged: dtomusterisanaladres, "$values", index, property name. The code suggests two alternatives. One is to point json itself at the Request object for Values. That would change what json means for the rest of the class and for the Type accessor, which already expects the root. The other is to pull the shared walk into one helper that returns the element object. That would remove twelve copies of the same chain, and I may do it later. For now I am matching the existing inline style so this correction stays small and easy to compare with Type. I am also rewriting the class comment so it says the path starts at Request, then Items, like Type, and no longer says it starts at the root.

On edge cases: a document without "Request" will still fail with a null pointer, now at the "Request" step instead of the "Items" step. The same goes for an index past the end of "$values", which will still throw from the array get. I am not adding defensive checks here, because the old code had none and callers presumably build a complete template first. The setters go on using add, which replaces an existing property of the same name in Gson. Getters still rely on getAsString, so a non-primitive value would still throw. The change does not touch any of that.

Nothing outside these accessors should need to change, since the method signatures stay the same. Still, I want to look at whether any caller worked around the old behaviour, for example by also writing a top-level "Items" so the getters would not crash. Such a workaround would now be dead, or would leave a stray copy in the serialized request.

A test should build a document with Request → Items → the dtomusterisanaladres key → "$values" holding two elements. It should call set on each field for index 1 and check that the values land on that element under Request and not on element 0. It should also check that no root-level "Items" member appears, and that get returns what was set. A second case should read values already present in the template to confirm the getters follow the same path.